DispatchAdapter, when used as a Sentry scope callback, is supposed to record its string value as the current screen in the Sentry scope. Right now it is written against interfaces and methods whose names (c1_2, W_2, i, q) say nothing about Sentry's public API, so it is hard to tell what it does or whether it fits the SDK. It should plainly use Sentry's documented scope-callback contract and set the screen on the scope, with every other branch behaving exactly as it does now.

Right now DispatchAdapter implements c1_2 next to EventAction, ResultProvider, ObjectConstructor and ValueCallback. Its i(W_2 target) method calls target.q(value). From context this is probably the scope callback that records a screen name, but the names don't show that. I'll switch it to io.sentry.ScopeCallback and IScope, so the method becomes run(IScope) and calls setScreen(value). That uses the SDK's real API. Wrapping the unclear interface, or adding a separate adapter class, would leave the unclear names in the type signature. Before I change anything I'll check that nothing else calls i() or q() on this class. Other callers reach it through its other interfaces, and I keep those as they are. For example, DeferredAction now passes a DispatchAdapter(type, 0) to notifyObservers.

The kind 7 and default branches read and write static fields on PaymentManager2. Those fields are being renamed, seed to previous and counter to next. I'll update the references so the class still compiles, and I'll keep the arithmetic exactly as it is. Kind 7 stores (previous + 13) % 128 into next and throws when the sum is odd. The default branch adds 97, stores into previous, throws when the sum is even, then adds 55, stores into next, and throws when that is odd. A test should check that run(IScope) calls setScreen exactly once with the adapter's value. It should also check that the PaymentManager2 fields hold the same values after each branch as they do today.